In the gifts (Santa) game, picking a card works, but the round never finishes: the remaining cards are never turned, so the player never sees the other cards or the points won, and the end-of-round state never appears. The rest of the cards should turn after the pick, and the screen should then show the points, the updated games count and the round's end controls. The screen test should check the whole round, not only the pick.

The screen test currently stops once the pick is made. It checks that the play request went out with the chosen card and the account, that the picked card shows SANTA, and that the first card in the row is disabled. The flip chain in SantaCardsRowView is the likely cause of the stuck round. In showCard, the flip's completion lambda calls onAnimationEnd(). Inside a View subclass, Kotlin resolves that bare call to View's own onAnimationEnd method, not to the row's callback property. So the callback never runs, and the next row is never turned. Calling the property through invoke() makes the callback fire. A short comment there should explain why, so nobody later "simplifies" it back to the bare call.

To pin this down, the test has to get the cards through their flip animations. Under Robolectric these run on the paused main looper, so nothing moves until the clock does. I will add a small helper, turned. It steps the main looper forward 200 ms at a time, lets the stub backend finish its queued work after each step, and stops once a condition holds. It gives up after 50 steps, so a broken chain shows up as failed assertions rather than a hang. I will use controlView becoming visible as the sign that the round is over. After that the test checks three things. The other cards should read SANTA (third card of santaFieldBottom), GRINCH and ELF (first and third of the top row). pointsText should read "Points: 60" and santaGamesCount "Games: 2". santaInfoView should be visible.